In PriviewItem, the photo-rotation code checks the EXIF orientation with bare numbers (6, 3, 8), and the activity-result handler checks the result code with a bare 0. Readers have to guess what these mean. They should be written with Android's named constants so the intent is clear and behaviour stays the same.

The image preview reads an EXIF orientation value and builds a Matrix. It rotates 90 degrees when the value is 6, 180 when it is 3, and 270 when it is 8. In onActivityResult, a resultCode of 0 re-enables rlPost. These numbers match ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and Activity.RESULT_CANCELED, so I can substitute the constants without changing what runs. The other orientation values, such as flips or normal, still produce no rotation, just as before. I'm keeping the if/else chain rather than switching to a switch statement or a lookup map, so this stays a readability change only.

ExifInterface must already be imported, because the orientation value comes from it. I should still confirm whether it is the framework class or the support-library one, since both define these constants. Activity is already in scope. FinalSellActivity gets the same cleanup, with ColorDrawable(0) becoming Color.TRANSPARENT. A test should confirm that each EXIF value still gives the same rotation and that a cancelled result still re-enables rlPost.